The string-folding step used in hashCode is spread across several differently named helpers, such as Hashing.combine, StringResourceLoader.hashString/combineHash and A7.a_2.b. That makes value classes inconsistent and hard to follow. Each value class should fold strings through one shared helper, with its hash results unchanged.

FontOption.hashCode folds title and then subtitle into the running value through Hashing.combine. It starts from font.hashCode() * 31, passes 31 as the multiplier, then adds family.hashCode(), multiplies by 31 and adds colors.hashCode(). Other value classes do the same fold through StringResourceLoader variants in several packages or through A7.a_2.b. PlaylistEntity already uses ComposeHelpers.hashLong, and PlaylistDto uses ComposeHelpers.hashBoolean. Those calls point to ComposeHelpers as the natural single home. I'm switching every caller to ComposeHelpers.hashString rather than keeping Hashing as a second shared util, so the boolean, long and string folds all sit together.

I need to confirm that ComposeHelpers.hashString treats a null string the same way Hashing.combine does, probably by adding 0 before the multiply. If it does, hash values don't change. The odd arrangement of the expression in FontOption stays as it is, including its direct dereference of font and family. I also need to check whether the now-unused helpers can be dropped. A test should pin down FontOption.hashCode for a fixed instance with a null title or subtitle, and confirm that equal instances produce equal hashes.